The server-only guard that shuts the game down when a world is opened in single-player should detect integrated mode without touching client-only server classes. That way the handler loads and does nothing on a dedicated server, and still shuts down on integrated ones.

Right now onEntityJoinWorldEvent decides whether it is running in integrated mode by testing whether MinecraftServer.func_71276_C() is an instance of IntegratedServer. That check names IntegratedServer directly, and the class is probably not present in a dedicated-server environment. So the handler risks a class-loading failure there, in exactly the case the comment says it should do nothing. I would rather ask the server itself. func_71262_S() reports whether it is dedicated, so I can negate it and drop the IntegratedServer import.

Unlike instanceof, calling a method needs a guard. func_71276_C() can probably return null before a server exists, so I check for null first. That keeps the old behaviour of doing nothing when there is no server. The handler still calls Minecraft.func_71363_D(), which is also client-side, so that reference still needs a look for dedicated-server loading. A test should cover three cases. With an integrated server, an entity joining triggers the shutdown. On a dedicated server the handler is a no-op and loads cleanly. With a null server instance there is no exception.